The track-info callback classes around the audio activity are hard to read. They call removeDialog and showDialog with bare numbers like 2 and 3, and the load callback names its parameter in all lowercase as trackinfo. A reader has to look up elsewhere which dialog each number means. The dialogs should be referred to by meaningful names and the code should follow normal Java naming, with no change in behavior.

Today the tags listener's onTrackInfoLoaded removes dialog 3, hides the refresh action, and copies artist, album and year from the loaded info. When the info is null it blanks those fields. It then applies the info, refreshes the track list and shows dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so helper classes in the package fall back to literals. Retyping the numbers risks drift if the IDs ever change. I'll make the constants package-visible and use Audio260790.DIALOG_GETTING_TRACK_INFO and Audio260790.DIALOG_TRACK_INFO. I'm not adding new local constants in each listener, because that would only copy the same values again. I also rename the parameter to trackInfo, including the mention of it in the class comment.

The same literals show up in the plain-track-info runnable and the failure runnable, so those change together with this one. The failure toast's duration 1 becomes Toast.LENGTH_LONG, and its comment no longer has to explain what the 1 means. The stream status listener's error codes get the same treatment. A test should check that the behavior is unchanged. The progress dialog should still be removed before the info dialog shows, and a null trackInfo should still blank artist, album and year so values from an earlier track do not stay on screen.